The sign-in screen builds its own CredentialManager from the current composable context, so every recomposition with a new context gets a fresh instance, and the manager cannot be swapped out in tests or previews. The manager should come from the app's dependency graph, like the screen's other dependencies.

Right now SignInContent creates its manager inline with remember(context) { CredentialManager.create(context) }. It gets NavigationArguments through koinInject, but this one dependency is made on the spot and tied to whatever LocalContext happens to be. That makes it hard to replace with a fake in UI tests. It also ties the manager's lifetime to the composition instead of the app. I'll register a single { CredentialManager.create(androidContext()) } in featuresModule, next to the SignInViewModel binding, and have the screen call koinInject<CredentialManager>(). Building it from androidContext() means it holds the application context rather than an activity context.

One thing to confirm is whether any Credential Manager call needs an activity context. If a call does, it should probably take the activity from the call site instead of from the stored manager. A test should check that the Koin module resolves CredentialManager, and that the sign-in screen can be given a fake through Koin.